Tapping a link to a PDF in our in-app web screens does not reliably show the document. It should open in the embedded viewer, even when the PDF's address has its own query parameters or special characters. The WebView should not also try to load the raw link itself.

In handleUrlLoading, a path ending in .pdf is handed to view.loadUrl with the viewer URL, and then the method returns false. Returning false from the override tells the WebView to keep handling the original navigation, so it also goes on to load the raw PDF link. That competes with the viewer load I just started. The path is also concatenated raw into the viewer's url parameter. Any '&', '?', '#' or space in the PDF's own address then gets read as part of the viewer URL, and the target is cut short or mangled.

The fix is to run the path through Uri.encode before appending it and to return true, as the other branches already do. I also need to update the method's comment, which currently says false is returned for PDFs. I'm not adding a separate branch just for query-bearing paths. Encoding the whole value covers plain URLs too.

A test should cover two things: a PDF URL that carries a query string reaches the viewer fully encoded, and the override returns true.